Resolving some deep links leaves the caller waiting forever. Coupon links never produce a result. A failed shop lookup goes unreported. Links that need no shop, or carry an empty shop id, also end with no answer. Every deep link should either resolve to an intent or fail with an error, so the app can always navigate or report a bad URL.

The resolver builds a Single and fills in `action` according to the link type. The COUPONTYPE case puts `deeplinkcontent` and returns without emitting, so subscribers wait forever. The earlier case that subscribes to an inner source, and the `shopController.getShop` subscription, both pass only a success consumer. If the lookup errors, the emitter is never told, and RxJava probably routes the error to its global handler. In the shared code after the switch, the shop is fetched only when `shop_udid` is non-empty. Any other path reaches the end of the lambda with no emission. The flag `shop_udidavailable` is probably set by the break cases, but it is not consulted there.

The fix is to have every branch emit. The coupon case calls `onSuccess(action)`. Both inner subscriptions forward errors to `singleEmitter.onError`. After the switch, I fetch the shop only when `shop_udidavailable` is true and the id is non-empty. When the flag is false I succeed with `action` as it stands. When the flag is true but the id is null or empty, I fail with "url not valid". The earlier inline `onError` calls and returns stay as they are. Note that `getString("shop_udid")` still throws on a missing key, which fails the Single even when no shop is needed, so that ordering may need a look. Tests should check three things: a coupon link emits, a failing `getShop` propagates its error, and a break-case link with no shop requirement succeeds.